When an answer comes back from a background thread before the loading dialog has actually opened on the event thread, the dialog still opens afterwards and never closes. The app then hangs on a loading screen. An early answer should close the dialog just like a late one.

Today DialogScreen.hide() checks open and, only if it is set, posts a CLOSE task to the event thread. That check reads the flag from whatever thread calls hide. If the answer arrives off the event thread while the event thread is still running the task that will show the dialog, open is false, hide does nothing, and the dialog opens afterwards with nobody left to close it. I could make the flag volatile or synchronize on it, but that would not help, because the show has not happened yet. Instead, hide() called off the event thread posts a HIDE task to KeyMap, and Utils runs that task by calling hide() again on the event thread. Since it is queued behind the current task, it sees open after the show and posts the usual CLOSE. On the event thread, hide() behaves as before.

The test has to reproduce that ordering exactly. Inside one invokeTask on the event thread, it starts a thread that calls AppController's updateDialog, which probably reaches hide(), and joins that thread so the answer really comes first. Only then does it call showDialog(). It then awaits that the top screen is no longer a DialogScreen.